Several screen tests check a favourite or save button the same way: the icon starts "off", one click stores the item under a preferences key after what was already saved, and a second click takes it out again. Each test spells this out by hand. Some of them, including the episode star on the catch-up season screen, only check that the stored XML starts with the title. A saved episode with the wrong links or thumbnail would still pass. Every such button should be checked in one consistent, exact way.

In this season test the season star is checked by asserting the fave_off icon, clicking, comparing SEASONS_XML to the prior season string plus an exact entry, clicking again and comparing back to season. The episode star in the dialog follows the same five steps, but after the first click it only asserts that SHOWS_XML starts with show plus "<item><title>Harbour Lights - S2E1</title>". Nothing pins down the links or the image that get stored. The same pattern is copied in the movie, season and listing tests. I'll move it into one static helper on ScreenTest that takes an ImageView, so both ImageButton and ImageView buttons fit. It takes the key, the prior saved string, the expected entry and the off icon, and checks all five steps. That replaces the hand-written sequences rather than leaving some copies with a loose startsWith.

The price of exactness is that I must state the full entry. For the episode it is "Harbour Lights - S2E1" with two links, base plus /hoster/mp4.html(Server 1) followed by base plus /hoster/mdcore.html(Server 2), in that order, and a thumbnail of catchUpHost plus /img/harbour-lights-s2e1.jpg, all built with the existing entry helper. If the stored order or thumbnail differs, the test now fails, and that is the point. The season star's expected entry stays as it was. The second-click check now confirms that only the new entry is removed and the earlier saved XML stays intact.